A custom work item attribute of type "item" cannot be filled in through the REST work item service. When a client creates a work item over the "workItem2" endpoint and passes an item's id as the value of such an attribute, the id is not resolved into the item it names. So the attribute neither holds that item nor comes back with a readable label. Clients should be able to set an item attribute by giving the id of any item, such as a category. The stored attribute should then refer to that item, and the work item returned should show the item's name as the attribute's label.

The REST work item service probably turns each attribute value from its string form according to the attribute's type: enumerations, categories, tags and the like. An attribute whose type is the generic "item" seems to fall through this. A plain id string is either kept as a string or dropped, instead of being looked up as an item handle. The answer side has the same need: when the work item is serialized, an item attribute should carry a label that is the item's name, as other item-like attributes already do. I still need to check which converter the type "item" reaches today and how the label for item values is built.

The simplest fix is to resolve the given id into a handle for whatever item it names, rather than adding a special case for one item type. An item attribute can point at any kind of item, so the lookup has to work from the id alone and fetch the item to learn its concrete type and name. Edge cases to handle: an id that resolves to no item should be rejected the way other invalid values are, not stored as a dangling reference. An empty value should probably clear the attribute.

The test needs a project area with an item attribute, so it edits the process specification. It adds an attributeDefinition "about" of type "item" and lists it under the defect category's custom attributes, then saves the specification back through ProcessStore. It takes the General category's itemId from the existing category helper, since that is an item with a known name. It creates a defect with category and "about" both set to that id, and asserts that the attribute "about" in the answer has the label "General". That label shows the id was resolved to the actual item and its name reported back.